Each time package properties are looked up via pkgparam, the stream wrapping the child process's output is never closed, whether the read succeeds or fails. In a long-running management agent that queries installed software repeatedly, these leaked handles pile up. The stream should always be released, with the method's results and error reporting left unchanged.

Right now getPackageProperties runs /usr/bin/pkgparam -v on the package, wraps the process input stream in a BufferedInputStream, loads it into a Properties object, then checks waitFor for a zero exit. Any exception is caught and printed, and whatever was loaded is still used. The stream is a local inside the try and is never closed, so every call leaves the pipe to the child open until garbage collection gets to it. That is a descriptor leak for a long-lived MBean.

I'll move the declaration out of the try, initialised to null, and close the stream in a finally block. The null check covers the case where exec throws before the stream exists. The close is wrapped in its own catch of IOException, which means importing IOException; that way a close failure neither replaces the original exception nor changes what the method returns. I'm keeping the broad catch as it is so behaviour stays the same. A test should check that the stream is closed on the normal path, after a load failure, and when the exit code is non-zero.